The banner click handler takes a MessageSender.ActivityResult, but the type it actually needs from MessageSender is the Factory. As long as the field and constructor ask for ActivityResult, callers cannot pass the right object and the banner click cannot be wired up properly. The listener should accept the Factory instead.

BannerClickListener holds a MessageSender, a TYLEntity and a third collaborator, stored in the field activityResult and passed in as the constructor parameter ConnectionInfo. That collaborator is declared as MessageSender.ActivityResult. The need is to make it MessageSender.Factory, so I change both the field type and the constructor parameter type. I keep the field name activityResult and the odd parameter name ConnectionInfo. Renaming them would be cleaner, but it would spread the change for no functional gain, and whatever reads the field by name keeps working.

onClick uses this field, so I need to check that the calls it makes there exist on Factory. If they don't, onClick has to change too. Every place that constructs BannerClickListener also has to pass a Factory now, and those call sites are probably in the files changing alongside this one; they still need a look. A test should build the listener with a Factory and check that clicking a banner reaches that Factory with the given entity.